In the game tests, walking to a spot in the bedroom and pressing fire is written out by hand in each test, and so is waiting for the variable check. The copies have drifted. The navesTest one never checks that the bedroom sub-activity is 0 before pressing. These steps should behave the same way in every test.

Right now NavesTest sets s.xbupi = 55 in the same hacer block as siguientejuego, jugar and felicidad. It then waits only for tiempominactividad == 0 and presses FUEGO. EstudiarTest already waits for subactividad == 0 as well. PuzzleTest, PelotaTest, TurnoJuegoTest and DormirTest repeat the NavesTest pattern. I'll move the bedroom entry into the Juego helper. It will wait until subactividad is 0 and tiempominactividad is 0, then set xbupi, then press fire. The hand-written tiempocambiarvariables = 45 step with its wait becomes a second helper that takes the changes as a Runnable.

In NavesTest the game state still goes in through hacer, but without xbupi. Then usar(55) moves there and presses. The position is now set after the wait and no longer alongside the other fields, which should not matter. The assertions stay as they are: the console is subactividad 2 and jugar rises to 35. They should still pass with the stricter wait.